The TracesMap implementation backed by ConcurrentHashMap has methods with strange suffixed names such as get$37b8fc6b, put$60c2b20b, size$77c1491d, remove$37b8fc6b and removeByFilter$19109f6. These are awkward to call and unreadable. The methods should use plain names (get, put, size, remove, removeByFilter) so callers and other implementations read naturally.

ConcurrentHashMapTracesMap implements TracesMap, and each overridden method carries an unclear hex-style suffix. The bodies just forward to mMap: get, put, size and remove, and removeByFilter collects removed entries into removedTraces while iterating the values view. Because these methods are marked @Override, their names have to match the interface exactly. So I can't rename them here alone. TracesMap needs the same renames, and so does any other implementation of it and every call site. Otherwise the code stops compiling.

I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for the same operation. The method bodies don't change at all, including the weakly consistent iteration in removeByFilter. One thing to check is that the new names don't clash with anything already on TracesMap, for example an inherited Map-style signature, though with long keys that is probably fine. No new behaviour needs a test. The existing tests that exercise get, put, size, remove and removeByFilter should be updated to the new names and still pass.